The editor keeps its color-swatch ColorAdapter in a field called historyController. That name suggests undo history, not the list of color choices, and it misleads anyone reading the selection code or the tests. The field should carry a name that says what it holds.

In VelneViaEditor, the public field historyController holds the ColorAdapter. EditorSetupTask wires it up, and the same adapter is set on toolRecycler. The colorListener uses it for every tap, including "pickColor" and "none". On each tap it copies selectedPosition into previousPosition, stores the new position, and calls notifyItemChanged on both positions. Teardown sets the adapter's listener to null. The local variables are named "history" too. None of this has anything to do with history, so I'm renaming the field to colorAdapter and the locals to adapter. Nothing else in the logic changes.

The field is public, so every reference has to move together. That means the assignment in EditorSetupTask and the assertion in HairColorToolTest. The test checks that clicking the third item in velColorList sets selectedPosition to 2. It will now read tool.colorAdapter. Other references in the project probably still need a search so the build doesn't break. The test's behaviour stays the same.